The member-lecture API interface does not fit the app's standard Retrofit setup. Its methods use the custom @UrlPathParam and @UrlQueryParam annotations, and its base URL is built from AppPathInfo.getSegment() instead of the app version. There is also no shared, cached way for callers to get a service instance. The interface should work like the other Retrofit APIs: standard annotations, a versioned base URL, and one common accessor. That way the member-lecture filter labels, episodes and lecture lookups are wired the same way as the rest of the networking.

Right now MemberLectureApi sets its base URL to the lessons host (the test host on a dev server), followed by "/android/" and then AppPathInfo.getSegment(). Its three endpoints, the filter labels, the episodes and the lectures, take their parameters through @UrlPathParam and @UrlQueryParam. Those are not retrofit2.http annotations. A service created with plain Retrofit would probably reject them, or at least not bind them as path and query values. Other APIs such as VipApi and UserInfoApi are reached through getInstance(), and this interface has no such accessor. I'm switching the parameters to retrofit2's @Path and @Query and keeping the same names: "id", "filtrate_values", "start", "len" and "course_id". The endpoint paths stay the same. I'm also building the URL segment from AppConfig3.getAppVersion() so it follows the versioned prefix convention.

For the accessor I'm adding a static getInstance() that calls RetrofitServiceCache.getDefault().getService(baseUrl, MemberLectureApi.class). Callers then share one cached instance instead of each building its own Retrofit. I still need to check the imports for AppConfig3 and RetrofitServiceCache, and update any callers that created the service another way. baseUrl is an interface constant, so it is fixed the first time the interface is loaded. A test should check that baseUrl ends with the app version followed by "/", and that getEpisodes sends id in the path and filtrate_values, start and len as query parameters.